The app-manager card's layout code passes a bare -1 as the height, and a comment is needed to explain that it means "match parent". The intent should be readable from the code itself. This matches the wider cleanup that replaces raw numeric Android constants with their named equivalents.

When ApiClientFactory.isEnabled() returns false, AppManagerCardViewHolder builds a RelativeLayout.LayoutParams. Its width is 96dp, converted through DensityUtil.dpToPx, and its height is the literal -1. Then it applies negative margins. The -1 is only understood because the comment beside it says it is MATCH_PARENT. That is fragile, because the comment and the value can drift apart. It is also the same kind of magic number being cleaned up elsewhere, where SDK_INT checks against 21 and 19 become Build.VERSION_CODES.LOLLIPOP and KITKAT.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT instead and trim the parenthetical from the comment, since the constant now explains itself. The constant resolves to the same value, so behaviour doesn't change. The width and the negative margins stay untouched. There is nothing new to test beyond the card still filling its parent's height when the client is disabled. A quick visual check in that state is enough.